The remote-config fetch code in RemoteConfigTask is hard to read. Each listener wrapper declaration (`t`, `r`, `v` typed with `Boolean`) is split across five or more lines, with the generic brackets scattered on their own lines. A local `owner` is reassigned to `activity` before every registration even though it never holds anything else. A reader has to trace that variable to be sure the lifecycle binding always targets the activity. The code should read plainly while behaving exactly as it does now: the same three listeners, registered on the same task and lifecycle, in the same order.

Today the runnable gets a `Boolean` task from `activity.remoteConfig.a()` and casts it to `e0`. It then builds three wrappers in turn: a `t` around the complete listener, an `r` around the success listener, and a `v` around the failure listener, each constructed with `c.c.a.b.l.j_2.a`. For each wrapper it adds the wrapper to `taskImpl.b`, registers it through `e0.a_2.h(owner).i(...)`, and calls `taskImpl.o()`. The `owner` local starts as `activity` and is set back to `activity` before the second and third blocks. It is never anything else, so it is pure noise. The wrapper declarations are needlessly fragmented across lines.

I will drop `owner` and pass `activity` directly to `e0.a_2.h`. I will also collapse each wrapper declaration onto one line. I am not factoring the three repeated register-then-`o()` blocks into a helper, although the repetition suggests one. The existing comment stresses that `o()` follows every registration, not just the last. Keeping the blocks explicit keeps that order obvious, and a helper over three different wrapper types would add more than it removes. I will update the comment to say "activity's lifecycle list" instead of "owner's".

One point needs a check. The anonymous listeners cannot refer to `owner` in their bodies, because `owner` is reassigned and so is not effectively final. So none of them would stop compiling, and none needs switching to `activity`. So nothing else needs to change. A test, or a careful review, should confirm that all three wrappers are still added to the task and bound to the activity's lifecycle. It should also confirm that `o()` still runs after each registration and that the listener callbacks fire as before.